The scene course screens, meaning the preload screen, the course screen and the completion screen, along with the listening screen, each override a different set of lifecycle hooks on NewBaseActivity. One uses parseIntent, another loadChapterFromIntent and another readIntentExtras. View setup is initView in one and something else elsewhere, and data loading is loadData, setupContent or initData. Several of them also reach for a `context` field. These subclasses should follow the base activity's actual lifecycle contract so they compile again, run their setup in the intended order, and share one consistent pattern.

Right now the preload activity reads the chapter id in parseIntent and builds its views in initView. It then uses afterInitView to call initData, and it starts the getChapterDialogue request in loadData. Its sibling screens use their own names for the same steps. The course screen uses loadChapterFromIntent, setupContent, and an initData that calls initBase. The completion screen uses readIntentExtras and initData. The listening screen uses initWindowStyle with applyDefaultWindowStyle. Because all of them extend NewBaseActivity, these names probably no longer line up with what the base class declares. The @Override annotations would then fail, or worse, the hooks would quietly never be invoked.

I'm mapping every screen onto one shared set of hooks. Intent parsing and other pre-view state go in onPreCreate. View construction goes in initViews. Work that needs the views, such as network loads, progress marks and video setup, goes in onPostCreate. Status bar setup goes in initStatusBar, which just defers to super. Inside the activities I use the `activity` field instead of `context` when constructing intents, layout managers, adapters, image loads and the word dialog. I could keep a local alias for `context`, but that would hide the mismatch rather than fix it. In the preload screen, the afterInitView indirection to initData goes away. The course screen's initData override that called initBase goes away too. Whether initData and initBase still get called elsewhere, for instance from initViews or by the base class, is something I still need to check so that setup isn't lost.

A few collaborator APIs also need to follow the changes that come with this. DialogueAdapter2 takes setDialogues instead of setData. The completion header animates through startStarAnimation instead of startAnim. The score report observer uses the raw RespData type. The listening screen counts error words through ErrorWordDao.countErrorWords and loads pages through loadErrorWordsFiltered and loadVocabWordsFiltered, where it used to go through SentenceRepository and the old list methods. All of this has to be consistent across files, or the build breaks.

Ordering needs care. The preload screen reads chapterId in onPreCreate and uses it later in onPostCreate for getChapterDialogue, so onPreCreate has to run first. The course screen finishes itself when the chapter is null. Its onPostCreate does not call super, while the others do. I'm leaving that alone, but I should confirm the base implementation has nothing important there. The empty-id branch in the preload screen stays empty for now.

For testing, I want launches that check the order: the intent extras are parsed before the views are built, and the dialogue request fires exactly once with the parsed chapterId. Tapping start with the permission granted should open SceneCourseActivity carrying the chapter and then finish. The completion screen should still start its star animation on the first focus only.